Two worldgen features misbehave at edge cases. When an icicle is placed in a column that stays open all the way down to the world's lowest layer, generation should stop at the floor and still leave an icicle there, instead of running on or hanging. The ore layer feature should also accept a configuration whose minimum and maximum scale are equal and simply produce a layer of that fixed size, rather than failing. Both cases can come from datapack or edge-of-world placement, and a hang or failure there breaks world generation. Tests should cover both.

The existing icicle test covers a tip hanging from a solid ceiling and a bare spot that places nothing and leaves air. It never covers a column that is open down to the world's floor. I suspect the code that scans or grows the column downward only stops on a solid block, so at the bottom of the world it has no limit from the build height and may loop without end. That needs a look in the icicle feature. The fix I want is to bound the walk by the level's minimum build height and end the column there. The same goes for the ore layer feature. With equal minimum and maximum scale, any code that draws a random size from the gap between the two probably ends up with a zero bound, and that would throw. Equal scales should give exactly that size.

For the icicle case I put the origin at `m_141937_() + 1`, set a block directly above it, and run the feature with a config whose last value is 1. I wrap the call in `assertTimeoutPreemptively` with a five-second limit, so a regression fails the test instead of hanging the whole suite. The test asserts that the feature returns true and that the block at the world's lowest layer, just below the origin, is the icicle block. That checks that the column both stops and still places something at the floor.

For the ore layer I fill a stone slab around a fresh origin, twelve blocks out on each side and one block up and down. I build an `OreLayerConfiguration` from simple state providers for the ore and the surrounding block, with both scales set to 5. Then I assert that placement succeeds. I keep that check minimal, only that the feature reports success, so it holds the no-failure behaviour without tying it to the exact layer shape.